PlateView's public setter for the maximum reading is misspelled as setmMaxValue, and MagnifierBuilder's scale setter is oddly named setScale2. Callers have to use these awkward names. I want clean names, setMaxValue and setScale, that match the rest of the API, with behaviour unchanged. The surrounding lint noise should also go: redundant view casts and a needless temporary variable.

PlateView's formatter adds a tiny epsilon, turns the value into a string and, when there is a dot, keeps exactly two characters after it. It does this by storing the substring in a local and then returning that local, which is pointless. The constructor casts each findViewById result to ImageView or TextView. The generic findViewById infers the type from the field being assigned, so those casts are redundant. The same holds for the ViewGroup cast in MagnifierView's conditional. The real need is the public names. setmMaxValue leaks an "m" field prefix into a method name, and it is unclear why setScale2 has a "2". I rename them outright and add no deprecated aliases, because keeping the old names would preserve the clutter.

Renaming breaks callers. Every use of setmMaxValue and setScale2 elsewhere in the project still needs a look and an update, and a build catches any I miss. Behaviour must not change. maxValue is still only stored, not shown, until a later update. The formatting still truncates to two decimals. A quick test can pin a value like 45.67 formatting as "45.67", and check that setMaxValue stores its argument.